In the student attendance screen, the two fields behind the progress bar and pie chart are named fvcount and sum. fvcount holds the present percentage and sum holds the absent share. Neither name says that, so a reader has to lean on the field comment to follow showCount and PieCharts. Rename both fields so they say what they hold. Also update their comment and every use. Displayed values, the chart slices, the labels and the progress bar must behave exactly as before.

Right now showCount parses the server's percent string into fvcount. It then sets the progress bar from fvcount's integer value, writes the raw string into tvFvrtCount with a trailing " % ", sets the status text, and calls PieCharts. PieCharts recomputes sum as 100 minus fvcount. It adds two entries, fvcount at x index 0 and sum at x index 1, which pair with the labels "Present" and "Absent". The behaviour is fine. The problem is only that "fvcount" and "sum" describe nothing about attendance: sum is not a sum, and the field comment exists just to explain the names.

I'll rename the fields to presentPercent and absentPercent. Then the comment above them and the entry lines read plainly without a translation step. I'll keep the types as Float and keep the declaration shape. That includes the initializer that seeds absentPercent from presentPercent. PieCharts overwrites that initial value anyway, so changing it gains nothing. I won't turn absentPercent into a local inside PieCharts, even though nothing else seems to read it. That would go beyond a rename, so I'll leave it as a field.

The fields are private, so the rename is limited to this class. I'll still search the class for any other reference, for example in the broadcast receiver, before finishing. The order rule remains: presentPercent must be assigned before PieCharts runs. A test should check that a percent such as "72.5" still gives a progress of 72, the label "72.5 % ", and slices of 72.5 and 27.5 under "Present" and "Absent".